There is no test coverage for how an incoming mobile (carrier) call is handled while a SIP call is already connected. The user's "answer_while_ip_talking" setting is meant to let them choose whether a mobile call may interrupt an ongoing IP call. When it is off, the call-screening service should refuse and reject the mobile call. Nothing currently checks this end to end, so a regression could let carrier calls break into active SIP conversations unnoticed. A test is wanted that sets up a live SIP call and confirms the mobile call is rejected.

The behaviour lives in MotCallScreeningService. It probably reads the "answer_while_ip_talking" preference and the SIP user agent's state through CallConnectionManager, and answers onScreenCall through respondToCall. The existing tests in this class already bring up a push account and drive the SipdroidEngine against a SIP peer. So the cheapest realistic test reuses that setup: register, place a real call to "202" on user agent 1, and wait until CallConnectionManager.isMotCallUaState(UserAgent.UA_STATE_INCALL) holds. Setting a flag or faking the state directly would be weaker, because the point is to check the real state wiring the service depends on. I still need to confirm that "202" answers in the test peer, as it appears to for the other call tests.

For the screening side I'd use Robolectric.setupService on MotCallScreeningService and feed it a Call.Details built with CallDetailsBuilder, with direction DIRECTION_INCOMING, since outgoing calls should probably not be screened at all. Robolectric's shadow records the last respondToCall input. From that I can take the CallResponse and assert both getDisallowCall() and getRejectCall(). Disallow alone would only block the call, while reject ends it as if the user had declined it. That difference is the behaviour the setting promises, so both must be pinned.

The preference must be written explicitly as the string "false" with commit(), so the result doesn't depend on a default or on state left by another test. Cleanup matters too. The test hangs up with CallUtils.hangupCall on CallConnectionManager.getMotCallUa() so later tests don't inherit a live call, and the existing @After probably handles the rest. A case with the setting on, where the call is allowed, would be a natural companion, but this test targets the rejection path. The new imports cover the telecom classes, the shadow builder, and the service and engine classes; they are the only extra edits.